The control-center layout and neighbouring views such as the push panel, tools row, switch bar and about screen carry cleanup warnings from lint and the IDE. Most are redundant casts on view lookups. There is also a boolean that is initialised and then immediately overwritten, and a pointless boxing step when the brightness is scaled into the window's 0–1 range. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so the warnings go away while the behaviour stays exactly the same: same views bound, same auto-brightness detection, same brightness value passed on.

In ControolCenterLayout, onFinishInflate binds its children with explicit casts: SeekBar for brightnessSeek and volumeSeek, LinearLayout for seekbarLayout, WidgetLineaLayout for widgetLayout, TextView for widgetNoneView, ImageView for brightnessIcon and RelativeLayout for contentLayout. findViewById is generic over the target type, so the casts are redundant and each one produces a warning. I can drop them and let the field types drive inference. The result is unchanged. If an id pointed to the wrong kind of view it would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast there.

getNowBrightnessLevel declares automaticBrightness as false and then assigns it straight away from the SCREEN_BRIGHTNESS_MODE comparison, so the initial value is dead. I'll fold it into a single declaration. It still throws SettingNotFoundException when the setting is missing, as it does now. In the brightness handler, Float.valueOf(brightness) boxes an int into a Float only to unbox it again for the multiply. Writing brightness * 0.003921569F gives the same float through ordinary widening. The comment about scaling by 1/255 still applies. The clamp to 255 just above it is not affected.

The other files need the same treatment. PushView, ToolsView, SwitchbarLayout and the about screen all have casted lookups that can go. PushView also assigns windowManager twice in init, once from context and once from getContext(). The first assignment is dead, so only the getContext() call should stay. Before I call that part a pure cleanup I'll check that nothing between the two lines reads windowManager. I'm deliberately leaving broader behaviour alone, such as the odd Settings.System.getUriFor call whose result is discarded and the debug logging. Touching those would go beyond a warnings-only pass.

There is very little to test because nothing observable should change. A quick check would confirm three things: the panel still inflates and binds every view without a ClassCastException; auto-brightness mode still selects modePressed while manual mode selects modeNormal; and a seek value such as 255 still passes about 1.0 to controllerApp.updateLight and writes the same integer to SCREEN_BRIGHTNESS.